The login callbacks in the mobile login panel name their parameters `i` and `s`. This says nothing about what they carry and makes the flow hard to follow when tracing login and send-code results through to the shared result handler. The callbacks should use descriptive names that match the rest of the login code, and behaviour must not change.

In the mobile login panel, two anonymous WACallback implementations take `int i, String s`. One is the signIn callback; it hides the loading view, saves the last mobile and flag to the session, then forwards `i` and `s` to handleLoginResult. The other is the sendMobileCode callback. Elsewhere the same idea is getting clearer names: processLoginResult already takes `resultCode, message`, and ThirdLoginPanel's callback is moving to `code, message`. So I'll rename the signIn callback's parameters to `resultCode` and `message`, which matches the handler it forwards to. The send-code callback gets `code` and `message`.

There's a real edge case here. The enclosing method already has a `code` variable, since it passes the verification code into signIn. If I named the signIn parameter `code`, it would shadow that variable and could confuse a later reader. That's why I'm choosing `resultCode` there. Nothing else in the file should change. Because this is a pure rename, the thing to check is that both callbacks still compile and that handleLoginResult gets the same values as before.